Composable code across the gallery app downcasts the incoming Composer to the concrete ComposerImpl before every call. This ties the app to one runtime implementation and fails with a cast error for any other Composer. Every composable should work against the Composer interface alone.

Today SaveableStateHolder.render receives a Composer but immediately casts it to ComposerImpl. It then calls startRestartGroup and the rest of the group bookkeeping on that concrete type. The same pattern repeats in many other classes: StateLoader, ColorAnimationUtil, StatusContentComposable and the content lambdas. ValueListElement even stores a ComposerImpl field. The calls made through the cast are probably all available on the Composer interface, so the downcast gains nothing. It only couples the code to the implementation class and throws whenever a different Composer is passed in.

I could delete the local variable and use the parameter directly. Instead I keep the composerImpl local but type it as Composer, which leaves each method body untouched. Then I drop the ComposerImpl import wherever it is no longer used. Every file needs this edit together, so nothing still expects the concrete type. I still need to check that every method called on composerImpl, including shouldExecute and setSkipping, really exists on Composer. A test should run render with a Composer that is not a ComposerImpl and confirm that no cast failure occurs.